While guidance to 서울역 is running, tapping the route button on another place opens the stop-over popup, and that popup does not present well. A long place name, which should fit on two lines, does not lay out properly. The name belongs at the top, with 닫기, 경유지 추가 and 목적지 변경 side by side below it. Tapping 경유지 추가 where it is drawn must add the place as a stop and search the route again, leaving 서울역 as the destination. Drivers depend on this to add stops mid-route without losing their goal.

The existing route-point tests cover long-press start and goal setting, plus clearing of `viaNameList`. Nothing checks the popup that appears when a second place's `route_guide` button is pressed during active guidance. That is the popup_stopover layout. Its title is probably squeezed by a generous margin, so a long name like the 용산역 parking entrance gets pushed to extra lines or pushes the buttons around. The fix belongs in that layout: make the title's margin smaller rather than adding more space around it. I still need to look at the layout resource to confirm which margin is involved.

I will pin this down with a test. It starts guidance to a place through `NaviScreensTest.guidanceToPlace()`, builds a second `LOCINFO` with a long title and its own coordinates, and opens it with `showPoiDetail`. The test engine reports no valid service data, so I set `MgrConfig.setValidServiceData(1)` before clicking `route_guide`. Otherwise the popup would not appear the way it does on a device. Native graphics mode is needed so that text is really measured. Without it, `getLineCount()` and the drawn positions of the buttons mean nothing.

The test asserts several things. Using `NaviJoinsTest.readsTopDown`, the title must sit above `iv_close`, `add_goal_layout` and `go_goal_layout`. The title must show the full name and wrap to exactly two lines. Then I reset the route result state and touch `add_goal_layout` at its drawn location with `touchAt` rather than `performClick`. This way a button hidden or overlapped by the title would fail the test. After the touch, `viaNameList` must hold only the new place's title. The route state must reach `ROUTE_SUCCESS`, which shows that a new search actually ran. The course goal must still be titled 서울역, so adding a stop does not quietly replace the destination.

One edge case is the name's length. It has to be long enough that the old margin would break it over more than two lines, but short enough to fit in two once the margin is reduced. The chosen title should be checked against the popup's width in portrait. Waiting for `ROUTE_SUCCESS` also depends on the search finishing inside `waitFor`.